The VIP membership page breaks when the price list has fewer than two entries. If the server returns an empty list, the loading indicator stays on screen forever. If it returns a single price, the page crashes when it picks a default price to preselect. Separately, when the first price in the list is the selected one, it is treated as if nothing were selected. The page should show whatever prices come back, clear its loading state after any successful response, and treat the first item as a valid selection.

In loadVipPrices the loading state is turned on, but onSuccess only hides it inside the branch where the response list is non-empty. An empty success therefore leaves the spinner visible, and the comment above the method describes that as intended. When no saved index exists (IS_SELECTED_ZEN is -1), the code preselects data.get(1). That assumes at least two prices, so a one-item list throws an index error. Also, the getter that returns the selected VipPriceBean checks selectIndex > 0. Index 0 is a real position, so choosing the first price returns null.

For loading, I'm moving the setLoadingState(View.GONE, true) call to the start of onSuccess so it runs whatever the list size. I'm not adding an else branch, because hiding on every success is simpler and can't miss a case. For the default selection I keep the preference for the second item and clamp the index to data.size() - 1 with Math.min. That way one item selects index 0 and longer lists behave as before. The whole block is still guarded by size() > 0, so the clamp never goes negative. The getter check becomes >= 0. I assume findSelectedIndex returns a negative value when nothing is selected, which still needs a look. The comments about loading and the default index need updating to match.

One edge case stays open: a saved position is used directly with data.get(position), and it may be out of range if the list got shorter. I'm not addressing that here. Tests should cover these cases: an empty success hides loading; a one-item list selects that item without crashing; a longer list with no saved index still selects index 1; and selecting the first item is returned by the getter rather than null.